The store menu search screen is one of the last screens still tied to the old presentation layer. It uses that layer's generated view binding, its recycler and text helpers, its load-more scroll listener, the old StoreMenuItem model and the old order-session call, and it carries the Hilt entry-point annotation. Everywhere else these have moved to the shared app modules, so this screen blocks removing the old package. Move it onto the shared binding, helpers, base fragment and order model. The search, recent-searches, empty-state and item-selection behaviour must stay exactly as it is.

Today StoreMenuSearchFragment extends HiltFragmentBase with two type parameters, the generated FragmentStoreMenuSearchBinding and the view model. It declares the binding as an override val through the old viewBinding delegate. initViews wires a cancel text view to ClearSearchClickListener and a text listener on the edit text that triggers a search and updates the empty state. It also sets up a RecyclerView with a LoadMoreScrollListener that searches on the trimmed text, and an adapter for recent searches whose clear button submits the search. onItemDetailClick casts the tapped adapter item to StoreMenuItem and stores a quantity-one copy through orderSession.setSelectedItem. updateEmptyState switches the result list, the recent-searches block and emptyView between visible and gone.

Every dependency named above, apart from the adapters and the view model, now lives somewhere else. The shared SearchListBinding in app.ui.binding2 inflates the same fragment_store_menu_search layout and binds the same view IDs. Its fields have different names: the edit text becomes searchInput, the list becomes recyclerView, the included recent-searches layout becomes includedLayout, and the cancel text view becomes resultCountText. The root of the included layout is rootLayout. I need inflate and bind on that class so the delegate can use SearchListBinding::inflate. bind looks up each ID in turn and fails with the missing resource name, which matches what the generated code did.

The base fragment no longer takes the binding as a type parameter and appears to reach it through a getter. So I keep the delegate in its own property, searchBinding, and override getBinding() to return it. The Java tests already reach screens through getBinding(), and this keeps that path working. The annotation goes away along with the old base. The common state observation was a super call. It now seems to be an extension named observeState, which would collide with the override, so I import it under the alias observeCommonState and call that instead. Calling observeState unqualified inside the override would probably just recurse. getTrimmedText and setupRecyclerView come from app.core.base.feature, and setupRecyclerView becomes an extension on the RecyclerView that takes only the divider drawable. The load-more listener is replaced by EndlessScrollListener, which takes the same layout manager and callback. The click and observer handler classes are imported from app.store.menu.search.handlers.

On the model side, StoreMenuItem becomes OrderLine and setSelectedItem becomes setPendingMenuItem. The semantics I keep are the same: an OrderLine of quantity one built from the tapped item's product, saved to recent searches only when the product has a name. The getOrNull-then-cast still throws on a stale position. The text listener still uses the untrimmed text for the minimum-length check while load-more uses the trimmed text. I am not touching either of these here; this is a move, not a behaviour change.

updateEmptyState keeps its logic exactly, only with the new names. The result list shows for non-empty text with a non-empty adapter. Recent searches show for empty text with non-empty history. emptyView hides when the list is visible or the text is empty. I still need to check that includedLayout.rootLayout really is the outer container that linearLayoutRecentSearches used to be, or the wrong view would toggle.

A test should open the search screen through getBinding() and check a few cases. With empty text and some history, only the recent-searches block is visible. A query with no results shows emptyView. A query with results shows recyclerView. Tapping a recent entry fills searchInput and leaves the cursor at the end. Tapping a result should leave an OrderLine of quantity one as the pending item, and the test should also confirm that ClearSearchClickListener is still attached to resultCountText.